Callers expect the trip-ID search binding to expose the text input layout under the name `searchTripIdLayout`, matching the naming used elsewhere. Today it only offers `searchTripIdTextInputLayout`, so that code cannot compile. Both names should work and point at the same view.

ContentTrainSearchTripidLayoutBinding currently exposes the root LinearLayout, searchTripIdEditText, tripIdContainer and searchTripIdTextInputLayout. The calling code probably asks for searchTripIdLayout, which does not exist. Several sibling bindings have the same need for a second, prefixed or shortened name for a view they already hold, for example the password input, seat drawer and register bindings. My plan is to add a @NonNull final field searchTripIdLayout and assign it in the private constructor from this.searchTripIdTextInputLayout.

I prefer an alias over renaming the existing field because existing users of searchTripIdTextInputLayout keep working. The constructor signature and the bind lookup stay unchanged, and no new view lookup is needed. The one thing to be careful about is order: the alias has to be assigned after the original field is set, or it would not compile. A test should bind the layout and check that searchTripIdLayout is the same instance as searchTripIdTextInputLayout.